When questions are parsed, an "input" question comes back with no answer-options list at all (null), while a "radio" question carries its option list. Callers that read the options therefore have to null-check. An input question should instead report an empty options list.

Right now the parser fills answersOptionsModels only when the question type is "radio", using getAnswers. The "input" branch exists but is empty, so those questions keep a null options list. The comment even documents that as expected behaviour. Anything that loops over or asks the size of getAnswersOptionsModels has to guard against null. The cleanest fix is to set an empty ArrayList in the "input" branch, which already exists for this purpose. I won't move the empty default into the Questions model, because the model's other users probably need a look first. Types other than "radio" and "input" still fall through with no list set, and I'm leaving that alone.

The comment has to say that an input question's list is empty. In the parser test, the input question currently asserts assertNull on its options. That should become an assertion that the list is empty, which pins down that it is non-null. The assertNull import then goes away.